When a workout day ends, the stats page (page 1 of the home pager) keeps showing the old figures. It only catches up after something else makes it refresh, so right after finishing a day the user sees stale numbers. The plan page has two layout problems as well. Words in the chart's legend can wrap onto a second line, and the list in the dialog that opens from the chart can show a row cut off partway. The stats page should update as soon as the day ends, each legend word should stay on one line, and the dialog list should show only whole rows.

When the workout state changes, the HomeView update path switches the view to WEEK mode, calls planView.updateTiles(), reloads the view and invalidates the plan tab's chart. It never touches the stats tab. So the moment the workout timer view refreshes and sees a completed day, the tiles and chart move on but statsTab.valueView still holds its earlier text. That lag is the whole cause of the stale page 1.

My fix is to call tabber.statsTab.refresh() in that same path, next to the chart invalidation. I could instead refresh stats when the user pages to the tab, or from the workout service. But the stats tab is page 1, which the user may already be looking at, and this HomeView path is the one place that already reacts to the service's completion flags through the timer view's refresh. Putting the call there keeps every tab in step from one trigger. The legend wrapping and the clipped dialog rows are sizing questions in the plan tab and its dialog. I still need to look at that layout code and fix it so that each legend word fits on a single line and the list height holds five whole rows. The goal I'm working to is five rows of 49 px in a 250 px list.

One edge case matters for testing: finishing a day opens a dialog. The test has to dismiss it before moving to the plan page, or the later lookup of the latest dialog finds the wrong one.

The test should build a MainActivity and load a RUN profile. It builds level plans at 200, saves the last test and the test and workout histories, then applies the profile. Next it writes the prefs the workout service leaves at the end of day 1: started, day, actual work, and service_workout_complete. It then calls MainActivity.workoutTimerView.refresh() and asserts the exact stats text "1\n03:20\n03:20\n6\n30:40". After that it dismisses the dialog, selects page 2 and measures and lays out the decor view. It uses AT_MOST specs from UiUtils.screenWidth and screenHeight, because Robolectric does not lay out on its own. With that done, it checks that legend children 1 and 3 each report one line. Last, it clicks the chart, finds the ListView in the dialog and lays out its root. It asserts that at least five children exist and that the fifth one's bottom is no lower than the list's height.